The departure planning screen of the road planner cannot be used end to end. Tapping the start or destination field does not open address entry. The fields do not show the chosen addresses. Swapping exchanges the wrong values. A successful route computation sends the user to the add-vehicle screen instead of the route. When route planning fails, the retry dialog is shown outside the planner's navigation, so its buttons do not close it properly. The default vehicle is picked by the wrong attribute. I want the screen wired to the planner's real model and navigation graph so a user can plan a trip and retry after a failure.

Right now the fragment is written against a shape that does not match the planner's view model and events. It reads `errorFirst` and `errorSecond` from the UI state and puts their `text` into the start and destination fields. The same pair drives the swap button and `clearSelection`. The trip state the view model exposes is really `RoadPlannerState`, which holds `startPlace` and `destinationPlace`. So the fields should show each place's `address`, swapping should exchange the two places, and the swap button should be enabled whenever either place is set. The field click handlers call `viewModel.onAddVehicle()` and `viewModel.onSwap()`. Those do nothing useful here: each field should open the address input screen, telling it whether it is filling the destination. The fallback vehicle search also compares `type` with "ev", but the planner's vehicle carries that information in `energyType`.

The imports need the same fix. The fragment should take its base class, toast, dialog builder, `navigateSafely` and view model from the package where they live now. The Loading, Error and Success cases come from `PlannerEvent`. `PlannerEvent.Error` carries a `ServerError` whose `key` is a string resource and whose `args` is an array. The message therefore has to be built with a `getString(key, *args)` style call on `mLangUtils`, not with `langUtils.translate`. I still need to check that the base fragment exposes `mLangUtils` under that name, and that `viewModelFactory` is a property there rather than a function.

The failure dialog is the part that needs a real decision. Today one lazy `ResultDialogFragment` is shown on the activity's `supportFragmentManager`, guarded by `isAdded`. The dialog's buttons probably close it by popping the back stack, which only works when the dialog is a destination of the planner graph. So I navigate to `R.id.roadPlannerResultDialog` and pass the built arguments. I keep the lazy builder only as the source of the bundle, which now comes from `toBundle()`. Keeping the manual `show` and fixing the dismissal by hand would leave two ways of showing screens. The guard against a repeated Error becomes a check that the current destination is not already the dialog, since `isAdded` on an instance we no longer show means nothing.

Moving the dialog into the nav host has a consequence for its result. The dialog's fragment manager is now the nav host's child manager, which is this fragment's `parentFragmentManager`. So the `"RK_DIALOG_RESPONSE"` listener has to be registered there, or the positive button's result never reaches the view model's `dialogResponse`. The view model then asks for the route again on `TYPE_POSITIVE_BUTTON_CLICKED`. The listener still receives results only while the fragment is at least started.

On success the fragment should go to `R.id.roadPlannerRouteFragment` instead of `addVehicleFragment`, still through `navigateSafely`. The address input is reached through `R.id.actionToAddressInput` with `RoadPlannerAddressInputFragmentArgs(false)` for the start field and `(true)` for the destination field. I need to confirm that the args class resolves from this file's package and that the action exists from this destination. Since the trip state lives in the repository, the chosen place should come back through `uiState` without extra plumbing.

A Robolectric test against a local gateway should pin this down. It should click each field on the departure planning screen, check that the address screen opens, pick a place, and check that the field shows it. It should make the routes endpoint fail and check that exactly one result dialog appears as a graph destination even if Error repeats. Pressing the positive button should close the dialog and send a new route request. With the endpoint succeeding, the test should confirm that the route screen is reached.